When the navigation drawer is closed by sliding or tapping, the app's slide listener is told the pane opened, so the activity thinks the drawer is still open. The next Back press then goes to the drawer instead of leaving the current screen. Listeners should hear the drawer's actual opened and closed state.

This subclass of the AndroidX SlidingPaneLayout already flips the meaning of the pane: closePane calls super.openPane, and probably openPane is flipped the same way, because here the "pane" is the drawer and the library's notion is the reverse. The listener path was never flipped, though. The library calls onPanelOpened when the drawer slides shut and onPanelClosed when it slides open, so any state kept by a PanelSlideListener, like the activity's open flag, ends up inverted. I'll override setPanelSlideListener and wrap the given listener in a small adapter that swaps onPanelOpened and onPanelClosed and passes onPanelSlide through. A null listener stays null so clearing still works.

I'm not flipping the slide offset. The open and close callbacks are what the Back handling reads. Fixing this in one place is better than changing every caller's listener. Also, the newer listener-adding API, if callers use it, would still need a look.

A test should add a device, press Back, and check that the dashboard fragment is the current one.